Whether a network task shows error dialogs currently depends on whichever task was constructed last, because the setting is shared. Creating TripPublicFlagTask silences dialogs for unrelated tasks, and another task's constructor can re-enable them for it. Each task should control only its own error dialogs.

Right now `showErrors` is static on `BaseTask`. TripPublicFlagTask's constructor sets it to false, and its `onPostExecute` reads `BaseTask.showErrors` after calling the callback. If another task's constructor, such as UpdateUserTripsTask's, sets it to true before this task finishes, a failed public-flag request shows a dialog it was meant to suppress. The reverse also happens. Tasks that never set the flag, like UpdatePreferencesTask, inherit whatever the last constructor left. The existing comment even calls this global behaviour out.

I'll make `showErrors` an instance field in `BaseTask`, probably defaulting to true. Then the many constructors that only set it to true can drop that line, and the ones that want silence keep `showErrors = false`. I considered resetting the static value around each call, but that still races between overlapping tasks. Every read becomes the plain instance `showErrors`, and the comments that describe global scope need rewording. Here the callback still runs first, with null on failure, before any dialog. A test should check two things. First, a TripPublicFlagTask failing after a later task turned dialogs on still shows no dialog. Second, a task created after it that never sets the flag does show one.